Every transfer test that opens the patient-transfer tab repeats the same setup. It marks the location as found, then fetches the transfer fragment's page by class. In one test it also dismisses the COVID dialog first. This scatters knowledge of how the tab gets reached. I want one shared step that gives the tests the transfer tab view.

Right now the result, request, accept and selection tests all call TransferRun.located() and then TransferRun.page(main, PatientTransferFragment.class) before clicking request_layout or selection_layout. Each test imports PatientTransferFragment only for that lookup. The selection test also dismisses CovidDialog by hand through back_btn. So each test encodes how the app reaches the transfer page, and any change to that path means editing every test. I'm adding a TransferRun.transferTab(main) helper that returns the tab's View. Afterwards the tests only click inside it, and the fragment import goes away.

The selection test needs care. It wants the tab before it sends the report, and it clicks selection_layout only after the hospital send. So I'll capture the View early, in place of the CovidDialog dismissal, and reuse that reference later. The helper probably has to take over the dialog dismissal and the located() call. I still need to check that. Then each test should keep reaching the next activity from the click, as it does today.